The phone number field rejects '+' and spaces, so people can't enter international numbers like "+44 20 ..." or type grouped digits. The field should accept those characters. It should also go on stripping anything else that isn't allowed, including pasted text.

PhoneInputFilter extends NumberKeyListener, and its getAcceptedChars only lists the digits and '-'. That list is the only place the allowed set is defined, so '+' and ' ' never make it through, and international-format numbers can't be typed. Adding those two characters to the array is the direct fix. Writing a separate check elsewhere would duplicate what the listener already keys off.

There is a second problem in filter. It starts `filtered` as null, which the comment says means "accept the edit unchanged", and then does its own checks on modifiedText. That probably means the accepted-chars list is never applied on the filter path at all, because the override bypasses NumberKeyListener's own filtering. I'll seed `filtered` with super.filter(source, start, end, dest, dstart, dend). The superclass then strips characters outside the accepted set, and the existing logic runs after it.

I still need to check whether the later code uses `filtered` or goes back to the raw source; if it uses raw source, it could undo the stripping. Tests should cover: typing '+' and ' ' is accepted; letters are dropped both when typed and when pasted; a paste that mixes allowed and disallowed characters keeps only the allowed ones.